The search view model can't feed its query pipelines through SearchMapCollector. The class only runs as a coroutine-scope block, with the column, collector and query map fixed when it is built. It should take the collector and the query map for each call, so one instance can serve every query map.

Right now SearchMapCollector stores the column, a FlowCollector<Any>, the query HashMap and the SearchPageViewModel, plus an unused continuation. It implements suspend (CoroutineScope) -> Unit and ignores the scope it receives. That means each query map needs a fresh instance, and the pipeline can't pass its own collector in. Its constructor parameter names are unclear: the map is called propertyShouldConsumeClickEvent and the view model propertyShouldConsumeStartEvent. The view model builds it with the continuation first, then itself, then the column. So I'm reordering the constructor to match that, renaming the parameters to viewModel and query, and making invoke take the collector and the map. invoke still just forwards to searchMapCollector(column, values, query, viewModel).

The other option would be to keep the scope lambda and capture the collector from outside. That doesn't fit how the pipelines pass the collector and map per emission. SearchRequestFlow, FilmsLoader and the other loaders are getting the same treatment, taking the FlowCollector as an argument. The call sites in the view model probably need a look for the new argument order. A test should check that invoking one instance with two different query maps emits each map's search states into the collector it was given.